The capture notification options panel still takes its spacing from the old style-package layout metrics. Other dialogs, including activation, capture info and record editing, are moving to the look-and-feel theme metrics. Until this panel moves too, spacing in the settings dialogs is inconsistent and the old metrics class cannot be retired. The panel should take its section and row spacing from the theme.

Right now NotificationOptionsPanel imports LayoutMetrics from the style package. It keeps a static metrics field from LayoutMetrics.getInstance(). In the constructor the sound panel's top inset comes from getSectionGap().height, and in the sound panel the animation checkbox's top inset comes from getRowGap().height. Sibling panels are being switched to the theme metrics in the laf package, so this one should follow the same pattern. Swapping the import and the field type to ThemeMetrics covers most of it. The mapping is that section gap becomes getSectionSpacing().height, and row gap stays getRowGap().height, which the theme class apparently also offers.

The other panels in this migration read ThemeMetrics.getInstance() right at each call site, and I will do the same here for consistency. I will still keep the static field, retyped, since other code in the class may read it. That needs a look before anyone removes it. Nothing else in the shown code touches metrics, so the layout logic stays as it is. The real risk is a difference in values: if the theme's section spacing or row gap differs from the old numbers, the vertical spacing changes. A test, or at least a visual check, should confirm the panel builds without errors and that the sound panel's top inset and the animation checkbox's top inset equal the theme values.